The tiles database leaks cursors. Each tile lookup and in-app key query opens a cursor that is never closed, so after heavy map use the app may exhaust resources or log finalizer warnings. The tile-state check can also run before the database is open and fail. Cursors should be released, and a missing database should be handled gracefully.

Several methods in TilesDatabase run a query under lock.acquire(), read from tileCursor, and then call lock.release() without ever closing the cursor. One is the tile-state check, which ends up with values like TileState.IS_NOT_PRESENT. Another loops with moveToNext(). Two others read the inapp column and combine keys into addendum. Every map redraw probably calls the tile-state path many times, so the unclosed cursors pile up. That path already returns tileState early when MapnikInterface.size is below 1024, but it never checks whether database is null. If it is null, the query fails.

I'll close the cursor in each method right before lock.release(), guarded by a null check, since the cursor may never have been assigned. I'll also return early when database is null, in the same way as the existing size check. A try/finally would be more robust, but it would change the InterruptedException flow. If a query throws some other exception, the cursor and lock can still leak. A test should call these methods repeatedly and confirm that no cursors stay open, and should also call the tile-state check with a null database.